The take-away kitchen order screen misbehaves over time. After leaving the screen, the periodic order reload keeps running and network replies can still arrive for a view that is gone. Database cursors are left open. If a reload fails, the pull-to-refresh spinner never stops. Order rows hidden for one status stay blank when a "Processing" or "Ready" order is shown in their place. In the counter filter list, a tick the user removes comes back when the row is redrawn. All of this should behave correctly and clean up when the view is torn down.

Today the polling `Timer` is created as a local inside the setup code and handed a `TimerTask` that posts a reload through a `Handler`. Nothing keeps a reference to it, so nothing can cancel it. The only cleanup is in the detach path, where `mHandler.removeCallbacksAndMessages(null)` runs. That clears `mHandler`, but the timer posts through its own local `handler`, so the polling outlives the view. I will make `timer` a field and cancel it in a new `onDestroyView`. That is the right lifecycle hook because the task touches views that die there, not when the fragment is detached.

The same goes for the Volley request behind `take_kot_details`. It goes onto the shared `VolleySingleton` queue with no tag, so a reply can land after the view is destroyed and try to update widgets or dismiss a dialog that no longer belongs to anything. I will tag the request with the fragment and call `cancelAll(this)` in `onDestroyView`, then dismiss `pDialog` there too. That dismiss assumes `pDialog` is already built by then. It probably is set up during view creation, but that still needs a look. In the error listener, the toast is shown and `pDialog` is dismissed, but `swipeRefreshLayout` is never told to stop. A failed pull-to-refresh therefore spins forever, so I will call `setRefreshing(false)` there as well.

The database paths leak. The cursor that fills `checklist` and the counter arrays is walked with `moveToNext()` and then dropped. The cursor in the dynamic counter-button code is handled the same way. I will close each one after its loop. In the branch where no counters are checked, the code clears the layout and never reaches `getAllDetails`, so I will close the cursor and `sqliteClass` there. In the catch block around the first query, I will also close `sqliteClass` so a failure does not leave the database open.

The order adapter's comment says that any status other than "Processing" or "Ready" hides the whole row. The two visible branches only toggle `ready_status` and `process_status`, though. Once a holder has been hidden and is then recycled for a live order, it stays invisible. Setting `holder.itemView` back to `VISIBLE` in both branches fixes this without touching the hiding branch.

The counter selection adapter re-seeds its state from `getChecklist()` on every bind. If the stored flag is "Y", the bind re-ticks the row and puts `true` back into `mSelectedItemsIds`. So an untick made by clicking is undone as soon as the row scrolls back or rebinds, and Submit writes back the wrong set. I considered keeping the per-bind seeding and consulting `mSelectedItemsIds` first. But an absent key and an explicit untick both read as false, so that cannot tell "never touched" from "unticked". Seeding once in the constructor from `counterLists`, then binding purely from `mSelectedItemsIds`, is simpler and matches what the comment wants. I will update that comment so it says seeding happens once.

For tests, I would check that a stored "Y" counter shows as ticked at first and stays unticked after a click and a rebind. A recycled holder that was hidden should show again for "Processing" and "Ready". A simulated network error should stop the refresh spinner. After `onDestroyView`, the timer should no longer fire and queued requests tagged with the fragment should be cancelled.